FileResourceProvider's resource cache is read and written from several threads at once without coordination. Concurrent lookups can corrupt the cache or return inconsistent results. Resource lookups need to be thread-safe so the provider can be shared by concurrent requests.

Right now the lookup normalizes the path, then calls resources.get(path). On a miss it builds a File under baseDirectory, checks isInBaseDirectory, creates a FileResource, and, if shouldCacheResources() is true, calls resources.put(path, ra). Nothing guards the map. If resources is a plain HashMap, which I expect but still need to confirm where the field is declared, a put racing with a get or another put can break its internal state. I'll lock on the resources map itself around the get and around the put. Swapping in a ConcurrentHashMap would also work, but that means changing the field and checking every other place that touches it. Locking on the map keeps the fix inside this method.

The lock covers the map access only. The File creation and the base-directory check stay outside it, so file-system work never runs while the lock is held. Two threads can still miss together and each build its own FileResource. The second put then replaces the first. That is harmless because both objects describe the same path. Any other code in the class or in AbstractResourceProvider that reads or clears resources probably needs the same lock. A test should hammer the provider with many threads asking for overlapping paths, with caching on. It should check that no exceptions occur and that each returned resource matches the requested path.